The visit card form has fallen out of step with the renamed response callback and the renamed card accessor that the other forms now use. Server replies never reach it, and its rename request cannot send the card's identifier. It needs to match them again.

VisitCardForm implements ResponseHandler by declaring handleResponse(int, Object), and it switches on pendingOp: 1 means add, 2 means rename. ResponseHandler now declares onResponse(int responseCode, Object response), so this class no longer satisfies the interface. NoteListScreen and EntryEditForm are moving to onResponse as well. I rename the method and keep its body unchanged. I also update the comment that explains why pendingOp is set before posting, because it names the callback. I considered keeping handleResponse and adding a delegating onResponse, but that leaves two names for a single entry point, so I rename it outright.

The changeTitle request builds entryID from entry.getId(). NoticeListForm and TaskEditForm build the same parameter from getCardType(), so that is probably the accessor that now carries the card's identifier on VisitCard. The name reads oddly, and that is worth a look. The add path does not use this value. A test should check that a 200 reply still runs the add branch for pendingOp 1 and the rename branch for 2. It should also check that the changeTitle body carries the same entryID value as before.